The handler registry carries two misspellings that leak into the code people read and call. The field holding a handler's reflective method is named "metod", with a matching public getter getMetod() on the handler info class, and the parse and handle methods name their byte-offset parameter "offeset". The public accessor is now spelled getMethod(), so callers of getMetod() need updating. The misspellings make the code harder to search and read, and they invite new code to copy them. They should be spelled correctly everywhere with no change in runtime behaviour.

Right now HandlerManager scans for handler methods and records each one in a HandlerInfo, storing the annotation and the reflective Method in a field called `metod`. Later, the full `handle` overload and the session-based dispatch path read `info.metod` several times. They pass it to `createHandlerObject`, count its parameters, and invoke it with one, two or three arguments depending on that count. `parse` and both `handle` overloads also take an `int offeset`, which they forward to `builder.mergeFrom(data, offeset, len)`, and the Javadoc has a matching `@param offeset`. None of this is wrong at runtime. The names are just misspelled.

The cause is two typos that spread. `metod` went into HandlerInfo, and then every use site and the public getter `getMetod()` copied it. `offeset` appears in every method that takes a byte range. Because these names sit in a public signature and in fields other code reads, the error keeps getting copied. Someone searching for "method" or "offset" also won't find these spots.

I'll rename the field to `method` and the getter to `getMethod()` in HandlerInfo, and change every `info.metod` access in HandlerManager to match. I'll rename the parameter to `offset` in `parse` and both `handle` overloads, and fix the Javadoc tag with it. I considered keeping `getMetod()` as a deprecated alias next to the new getter, which would be gentler for any external callers. But this class is a small internal registry, so one clean name is worth more than carrying the misspelling forward. Any callers of `getMetod()` elsewhere in the project still need a look and an update. The field has no access modifier, so it is package-visible, and other classes in the package may read `metod` directly. A project-wide search for both spellings should settle that before I finish.

Renaming parameters in Java changes neither the binary signature nor overload resolution. The two `handle` overloads stay distinct through their argument types, and the six-parameter overload still delegates with `dp.getData()`. The comments describing dispatch rules stay as they are. They say the full `handle` picks (message), (message, session) or (message, socket, packet) by parameter count, and that the session path invokes only one- and two-parameter handlers and sends back a non-null result. I'm not touching that logic. I'm also leaving `getMessageNewBuilder()` and `messageNewBuilder` alone, since they are spelled correctly.

The one hazard is a missed reference. A leftover `info.metod` would simply fail to compile, which is a clear signal. The only place a mistake could hide is reflection or string lookup by field name. I don't expect any, but I'll include the old spelling in the search anyway.

Since behaviour shouldn't change, a test should pin the existing contract. Register a handler, then call `handle` with a non-zero offset into a larger buffer and check that the message decodes from exactly that slice. Check that one-, two- and three-parameter handlers each get the right arguments. Check that an unknown request name makes `parse` return null. I'd also assert that `getMethod()` returns the Method the registry recorded, so the renamed accessor is covered directly.